The click handlers in SupplementNutrientFragment do not compile. Their parentheses are unbalanced, with an extra closing paren after get(position) and a missing one before the semicolon that ends each lambda. This blocks the build. Tapping an item in either list should open that nutrient's detail.

Both lambdas are broken the same way, in the handlers on nutrientAdapter and cardAdapter. The cast line reads getData().get(position)) with one closing paren too many. The lambda's body then ends with }; when it needs }) to close the setOnItemClickListener call. So javac rejects the file, and nothing in it runs. The intent is plain. One handler casts the clicked entry to LocationInfo and passes item.name to loadNutrientDetail. The other casts to PriceStats and passes item.title. I only move the misplaced parens and leave the logic alone. The long-click listener below already has balanced parens.

The matching files are being moved onto getData() and notifyItemChanged. This fragment already uses getData(), so only the syntax needs fixing here. I should still check that the items in each adapter really are LocationInfo and PriceStats. If not, the casts fail at runtime. A simple test: tap a row in each list, and loadNutrientDetail gets that row's name or title.